In the microphone-permission branch of DispatchRunnable, the local holding the MainActivity is called mainActivity2, though there is no first one. The suffixed name makes the branch harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

In case 1, run casts target to MainActivity, stores it in mainActivity2, and checks RECORD_AUDIO with PermissionCompat.checkSelfPermission. If the permission is already held, it grants only audio capture. If not, it saves the PermissionRequest in pendingPermissionRequest and launches permissionLauncher so the prompt's result can answer the request later. The "2" suffix suggests a second activity reference that does not exist in this branch. I will rename it to mainActivity. Case 0 uses an inline cast, so within the lines I am changing nothing else uses that name. I still need to check that no mainActivity local is in scope elsewhere in the switch, because that would clash.

This is a rename only. Every use within the branch has to change together, and the cast, the permission check, the stored request and the launch call all stay as they are. The same kind of clean-up is going into MainChromeClient's oldCallback and the ArraysKt parameters, and none of those touch this file. There is no new behaviour to test. Compiling the project and running the existing permission flow, both with the permission granted and with it denied, is enough to confirm nothing moved.